The chat profile list builder and its sibling lambdas type their callbacks with the project's own single-argument function interface, q3.l_2. Their entry method is an unclear one-letter name, j. So they do not line up with Kotlin's standard function types, and callers holding a standard Function1 cannot pass their callbacks in. These classes should expose the standard one-argument function type, with the standard invoke entry point. The rows they build and the invite condition should stay exactly as they are.

ChatProfileLazyContent extends a parameterised Lambda and implements q3.l_2. It stores onInvite as a q3.l_2, takes the same type as its constructor argument, and does its work in j. That method casts the argument to the lazy list scope, checks it is non-null under "$this$LazyColumn", and adds the subtitle item and the other rows. It offers the invite action only when canManage is true and getCreator() is non-null. The problem is the type, not the behaviour. The neighbouring classes are moving to the standard kotlin.jvm.functions types: ChatProfileBody, ParticipantIdSelector, o_2 and ProfileContentWrapper. Those classes hand callbacks to this one, so it has to accept a Function1 and be one itself. Otherwise the handoffs keep needing the private interface.

I considered keeping q3.l_2 and making it extend Function1. That would leave two names for the same concept and keep the unclear j method, so I prefer a direct swap. I'll make the class extend the raw Lambda and implement Function1. I'll rename j to invoke, and retype the onInvite field, the constructor argument and the local function1. The invite condition must stay as it is, so a group with a null creator still hides the action. Other callers that still construct this class with a q3.l_2, or call j on it, probably need updating too, and I should check for any. A test should call invoke with a lazy list scope and pin two things: the invite row appears only when canManage is true and the creator is set, and the callback passed in is the one that gets invoked.